Several of the mod's placeable blocks decide which way they face by looking at the local client player, not at whoever actually placed them. On a dedicated server there is no client player, so these blocks never turn. In multiplayer every block turns toward the local player, whoever placed it. The facing should come from the entity that placed the block, and a block set directly into the world should keep the metadata it was given. The tests should check placement the way a player really does it, with no client player set at all.

Right now the rotating blocks (gremslab, narwhal, frasal boss, wasted grass, and probably the others in this test's list) override func_149726_b, which fires whenever the block is added to the world. Inside it they fetch Minecraft.func_71410_x().field_71439_g and turn its yaw into a quarter-turn index with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3. The test copies that setup. It sets the client player's field_70177_z, calls world.func_147465_d, and expects meta 1 for yaw 90 and meta 3 for yaw -90. In a finally block it clears the client player again, and the final setBlock with meta 2 should then leave the meta at 2.

The cause is that the block takes its orientation from a client-side singleton, not from the placement. That is wrong for any placer other than the local player. It is also wrong for server-side logic, and for any func_147465_d call that happens while a client player exists. Even world generation or a plain setBlock gets rotated to wherever the local player is looking.

The hook that fits is func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The existing yaw math and the null checks on entity and world can stay as they are, only now applied to the placer. I could keep func_149726_b and somehow thread a player through it, but that hook has no placer by design. Overriding the placed-by hook ties rotation to an actual placement and leaves plain setBlock calls alone. The EntityPlayer and Minecraft imports in the block classes can then go.

The tests have to stop touching the client player. In this test, place now takes the player and goes through the real item path. It builds an ItemStack of the block with size 2 and casts its item to ItemBlock. It then calls func_77648_a against the block at y 4 with side 1, so the new block lands at y 5. It asserts that the call returns true and that one item was used up, leaving a stack size of 1. The checks on the scheduled tick stay: position x, 5, z, scheduled time 110 after setting world time to 100, and the same block. The meta-2 case becomes a direct func_147465_d followed by func_72805_g, which confirms that an unplaced block keeps its metadata. The tile-entity class checks at (i, 5, 4) are unchanged. I'm renaming the test to say the blocks face their placer, and adding a note that there is no client player. The rendering test elsewhere needs the same change: place through ItemBlock and assert meta 1 at yaw 90.

The edge cases to keep in mind: negative yaw still wraps through & 3, and a null placer still leaves the meta alone. The blocks in this list that don't show the new override, mOdORe and wastedDirt, still need a look to confirm they rotate through the placed-by hook too. Otherwise the placement assertions for them will fail.